The OTP screen body types its focus manager as the opaque `j2.h_2`. This hides what the object is and makes it hard to follow how focus moves between the code fields, and the rest of the OTP flow is moving to the named Compose types. The body's `focusManager` field and constructor parameter should be typed as Compose's `FocusManager`, consistent with the other OTP classes. Behaviour must not change.

Today `OtpScreenBody` stores a `j2.h_2` called `focusManager`. It takes it in its constructor and copies it into a local inside the composable lambda, next to `onDone` and `onResult`. The composable that builds this body now reads the value from `q1_2.f` and casts it to `androidx.compose.ui.focus.FocusManager`. `OtpResetCoroutine`, `CodeLengthValidator` and `DigitFieldInputFilter` are being moved to that type as well, so the body should carry the same type end to end. I am writing the fully qualified name on the field, on the constructor parameter and on the local, as `DigitFieldInputFilter` does. That keeps the change to those three spots and avoids clashes with the many short names in this file.

Nothing in the body's logic changes. Only declared types change. The main risk is a call site that still passes a `j2.h_2`, or a consumer that expects one. I still need to check who constructs `OtpScreenBody` and where the local `focusManager` is passed further down. It probably reaches the reset coroutine or the validator, and those now also take `FocusManager`. A test should confirm the OTP screen compiles and behaves the same. Typing a digit should still move focus forward, a full paste should fill the code and focus the last field, and finishing should still call `onDone`.